The image composable takes different argument names at different call sites: model, data, placeholder, loading, error, placeHolder. Some images never get their URL passed in at all. We want one consistent image component with a single set of named parameters. Every screen should load its remote or drawable image through it, with the same placeholder and error behaviour everywhere.

The explore card cover currently calls ZebraImage with model, placeholder and error. Other screens call it with data, loading or placeHolder. The tab item even calls it as an extension on a drawable id, and passes only a modifier, so the tab's imgUrl never reaches it. The fix is a single Glide-backed ZebraImage. It takes url as Any? plus placeHolderId and fallbackImgId, with 0 meaning none, and a second overload that takes only a resId. Here I switch the cover to url, placeHolderId and fallbackImgId and keep the same placeholder drawable for both. The 0.788 aspect ratio and Crop scaling stay as they are.

The new component applies fallbackImgId to Glide's error and fallback. So a null cardCoverImageUrl still shows the placeholder, which matches the existing comment about load errors. Crop maps to CENTER_CROP. ContentScale.FillWidth, used by the sale combo card, falls through to FIT_CENTER, which is worth checking visually. A test should confirm that the cover shows the placeholder when the url is null or the load fails.